The dialog setup code still wraps every ButterKnife.findById result in an explicit cast, for example (TextInputEditText), (Button), (TextInputLayout) and (TextView), even though findById already returns the type the assignment expects. The IDE and lint flag these as redundant casts. The casts make the view lookups noisy and repetitive. The lookups should read cleanly, with no casts, and the dialog should behave exactly as it does now.

In AddCategoryDialog, the constructor inflates dialogView and binds ButterKnife. It then fills titleInput, searchTermInput, okButton, cancelButton, titleLayout, searchTermLayout and the local titleText by calling ButterKnife.findById, and it casts each result by hand. ButterKnife's findById is generic, so the compiler infers the return type from the assignment target. The casts therefore add nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment either way. The casts are clutter, and the IDE reports each one as redundant.

The least disruptive fix is to drop the casts and keep the same findById calls. I could move these fields to @BindView annotations, since ButterKnife.bind is already called on dialogView. That would change how the fields are declared and when they are set, which is a larger change than this cleanup needs, so I leave it alone. The same kind of cast appears in other places. NavigationHeader.onInfoClick casts its dialog views in the same way, so I clean those up together to keep the codebase consistent. Any other remaining findById casts in the project still need a look.

Removing the casts has no runtime effect, so there is no new behaviour to test. The thing to confirm is that the project still compiles with the inferred types. After that, the add and edit category dialog should still open with the right title text, fill in both inputs when editing, and let the OK and Cancel buttons work as they do now.